The duty "select members" screen runs its own copy of the A–Z fast-scroll bar, apart from the one the contacts screens use. The two can drift in behaviour, and fixes to one never reach the other. The duty picker should use the same alphabetic bar as contacts, with the same letter overlay and list-jump behaviour. The rest of the screen should keep working as it does now: listing, selecting and confirming members.

The duty member activity imports DutyQuickAlphabeticBar from the duty package and casts the fast_scroller view to it. When the list is filled it hands that bar to DutySelectMembersAdapter, calls setPositionView with the fast_position TextView, then calls setListView. The adapter's constructor is typed on the duty bar as well. So the screen is tied to a private duplicate of the contacts package's QuickAlphabeticBar, and that duplication is the real problem.

I'll switch the field, the cast and the import to com.example.yjzh.contacts.view.QuickAlphabeticBar. I'll change the adapter constructor to take that type too. The shared bar names its overlay hookup differently, so the setPositionView call moves to the shared bar's method for attaching the letter TextView. The group-select listener's call also changes, which still needs a look against whichever bar class its quickBar uses. This is better than keeping the duty class as a thin subclass, because a subclass would keep two names alive for one widget. While I'm here I'll type allMembers as List<CompanyContact>; its other uses probably already treat the entries as CompanyContact, but I need to check. The layout that declares fast_scroller probably still names the duty class. It must name the shared one, or the cast fails at runtime.

The existing comment still holds: getHeight is 0 until layout, so the value passed depends on timing. A test should open the duty picker and check that the bar is the shared type with the letter view attached. Picking a letter should scroll to the adapter's index for it. That index is only right when members arrive sorted by tag.